The P2P search test only calls the low-level list fetcher directly, with fixed dates in March 2026, and checks the raw maps it hands back. It never shows that the playback query screen works: that recorded days get marked on the calendar, that the chosen day's time bar is coloured where recordings exist, including those past the first server reply, and that a time picked on that bar comes back as the search start time. The test should drive the real screen the way a user does, with dates relative to today.

Right now `theP2PSearchMarksRecordedDaysAndPagesThroughTheDaysList` seeds the fake recorder with thirty ten-minute recordings on 2026-03-10 on channel 0, one on the 12th on channel 0, and one on the 11th on channel 1. It then starts two `GetDKP2PList` threads, one for a 31-day summary and one for the 10th's list, and collects their messages through a main-looper `Handler`. It asserts the summary has 31 entries with the right `IS_SUMMARY` flags, and that the list holds 30 entries with the expected START and END strings. That covers the protocol and the paging, but not what the user sees. A bug in how `PlayBackQueryActivity` uses those replies would still pass.

I want the same data to go through `PlayBackQueryActivity`, built with Robolectric from the intent the device list would send: name, type, the recorder uid as IP, port, credentials, `SearchCH` "0", `allCH` "4" and `ISP2P` "Y". The screen probably opens on the current month and day, so fixed 2026 dates won't work. I'll build the day from `Calendar.getInstance()` truncated to midnight, lay the thirty recordings from 00:00 to 09:50 on it, and add one more at midnight on the 1st of the month. The channel 1 recording goes away, since the screen only searches channel 0.

The assertions then move to the UI. I can reuse `marked` from `PlayBackQueryActivityTest`, which reads the calendar's day cells, so it has to lose its `private` modifier. The marked set must equal a `TreeSet` of 1 and today. If today is the 1st, the set collapses to one element on both sides, so the check still holds. For paging, the last recording starts at 09:40. The bar being coloured at 9:40 only makes sense if the activity asked for more than the first reply, so I'll wait on that with `Idle.until`. Then I'll assert 9:55 is not coloured, since the last recording ends at 09:50. That catches a bar that just colours everything.

Last, the hand-off. I scroll the `TimePickerView` to 9:40, wait until `getSelectedTime()` reads "09:40", click `btnSearch`, and check the result intent's `StartTime`. It should be today's date in `%tF` form followed by "+09:40:00", the same yyyy-MM-dd+HH:mm:ss shape the fetcher's date strings use.

This needs `TimePickerView` to answer `isColored(hour, minute)`, `scrollToTime` and `getSelectedTime`. I still need to check whether those exist as public methods, and add whatever is missing without changing how the bar behaves. The imports also change: `Handler`, `Looper`, `Message`, `GetDKP2PList`, `SimpleDateFormat`, `Map` and `ConcurrentHashMap` go, and `TimePickerView`, `Calendar`, `TreeSet` and `assertFalse` come in. The method no longer throws a checked parse exception, so its `throws` clause can go.

One edge case: building the dates from the real clock makes the test depend on when it runs. A run just before midnight could have the activity read a different day than the fixture. The 30-second wait does nothing to narrow that window, let alone close it. The test also relies on `Host.recorder` being reset between tests, which the existing setup probably already does, but that's worth a quick look.